A PDF download event carries only a title today, so whoever receives it cannot learn where the file was saved, whether the download was interrupted, or whether the flow should continue afterwards. The event should carry all three, and they should survive being passed through a Parcel.

Right now PdfDownloadEvent has one field, title, plus a no-argument constructor. The Parcel constructor and writeToParcel handle only that string on top of BaseEvent2's state. The event therefore cannot describe the result of a download. I am adding a path, an interrupted flag and a jump flag, with a constructor that takes all three. The path is null when the file could not be saved. The other event classes are gaining similar convenience constructors in the same change.

The three values also have to go through parceling. Otherwise they are lost whenever the event is handed on as a Parcelable. In writeToParcel I write them after title: interrupted as a byte, then jump as a byte, then path as a string. The Parcel constructor reads them back in exactly that order, because any mismatch misreads every later field. A test should round-trip an event with a null path and with each flag set to true, and check that all three come back unchanged. Getters are probably needed too, and the callers that post this event still need a look.